The solution-child item binding resolves its layout and view IDs through two separate holder classes, Layouts and Ids, instead of the project's standard generated R class. It also looks up each child through an unclear helper, androidx.compose.ui.input.key.c.E, that has nothing to do with view binding. Other adapters and bindings in the app are moving to the same conventions, so this one should refer to resources through R.layout and R.id and find children with the usual view-binding helper. Its behaviour must stay the same: all 24 children required, and the same NullPointerException naming the first missing ID.

Today SolutionChildItemBinding.inflate inflates Layouts.item_view_solution_child with a null parent. It then walks a deeply nested chain of lookups. Before each lookup it sets a local id, calls androidx.compose.ui.input.key.c.E(id, view), and casts the result to ImageView, LinearLayout, TextView, WebView, or leaves it as plain View for vSeparator and view2. On the first null it skips every later lookup and falls through to the end. There it reads getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to RelativeLayout only after every child resolves.

There are two things I want to fix. The resource constants come from Layouts and Ids, which are not how the rest of the project refers to resources; the neighbouring adapters I'm touching also drop classes like ColorRes, IdRes, LayoutRes and RawRes in favour of R. The lookup helper has an unclear name under a Compose key-input package, which says nothing about what it does. The Kotlin adapter already swaps its c.E calls for ViewBindings.findChildViewById, so this file should match.

My approach is a mechanical substitution. I import com.valmerix.R in place of Layouts and Ids. Every Ids.x becomes R.id.x, and the layout reference becomes R.layout.item_view_solution_child. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id), written fully qualified like the old helper. Note the argument order flips: the old call took (id, view), while findChildViewById takes the view first and the ID second. I need to get that right at all 24 sites. I'm deliberately not restructuring the nested ifs into early returns or a loop. The nesting keeps the "first null wins" rule obvious, and restructuring would widen a change whose point is only to move to standard references.

A few edge cases follow. findChildViewById returns a generic type, so in Java the explicit casts stay. For vSeparator and view2, assigning to View needs no cast, which keeps the "any view type" freedom the comment describes. The id variable still gets reassigned before each lookup, so the failure message keeps naming the first missing child, and the thrown type stays NullPointerException. I'll update the class Javadoc and the trailing comment to say R.layout.item_view_solution_child and R.id.tvNext, so they don't point at constants that no longer exist. I also need to confirm that the R entries carry the same names: llVIewSPACE, lrReport, tvQlevel and the rest, since those odd spellings have to match exactly. And findChildViewById should behave like the old helper in returning null for a missing ID rather than throwing; that still needs a look.

Other callers need changes too. Any other file still importing Layouts, Ids or the c helper must move the same way; QuizQuestionAdapter, QuizPagerAdapter and FlashCardAdapter are already part of this sweep. Once nothing references the old holder classes, they can probably be removed, but I'll check for remaining users first.

For tests, I'd inflate the real layout and assert that every one of the 24 fields is non-null and the root is the RelativeLayout. A second test would use a layout missing one child, such as tvNext, and assert a NullPointerException whose message ends with that ID's resource name. That pins down both the argument order and the first-missing reporting.